In the vicinity user list, the presenter's two loading methods have swapped names. The one called on pull-to-refresh and after filters are applied is named `loadNextPage`, and the load-more one is named `loadFirstPage`. The names should match what each method does, and refresh, load-more and filter behaviour must stay exactly as it is.

In `VicinityUserPresenter`, `loadNextPage` is the method that sets `page = 1` and sends page 1. Its doc comment says a later `loadFirstPage` call sends page 2. `loadFirstPage` builds the request from the sex and condition filters without resetting `page`, so it probably serves the following page. The callers are already wired to the behaviour rather than the names. `onLoadMore` in `CityLocalRefreshListener` calls `loadFirstPage`. `onRefresh` and the filter handler in `CityLocalFragment` call `loadNextPage`. The app works, but anyone reading the call sites is misled.

I'll swap the names and leave the bodies alone rather than moving the bodies between the names. That keeps each block of request-building logic untouched and carries the least risk. The work then has four parts. Swap the declarations in `VicinityUserListContract.VicinityUserListPresenter`. Fix the doc comment so it refers to `loadNextPage`. Point `onLoadMore` at `loadNextPage`. Point `onRefresh` and the fragment's filter path at `loadFirstPage`. If I rename without rewiring the callers, refresh would stop resetting the page, so every caller has to move at the same time. A test should check three things: refresh sends page 1, a load-more right after it sends page 2, and applying a filter resets to page 1.